The account service interface has sloppy parameter names. There is a misspelling (`histroyAccount`), some names are too generic (`item` for a succession code or succession-code info), and some are misleading (`activity` for a `Context`, plus a field-style `mForceRebindType`). These names appear in IDE hints and generated docs, so callers get confused. Rename them so each parameter says what it holds. Behaviour and signatures must stay the same.

In the interface, `switchAccountWithoutUI` takes `histroyAccount`, a misspelling. `createSuccessionCode` and `changeSuccessionCode` take a String called `item`, and `loginNoUIWithSuccessionCode` takes a nullable `TTSuccessionCodeInfo` also called `item`. `forceRebindWithoutUI` types its first parameter as `Context` but names it `activity`, and its second is `mForceRebindType`, which uses the member-field prefix. I'll rename these to `historyAccount`, `successionCode`, `successionCodeInfo`, `context` and `forceRebindType`. Parameter names in Java are not part of the method signature, so callers and overrides still compile and binary compatibility is unaffected. I keep `forceRebind` as it is. It is already plain, and guessing a new meaning for it is out of scope.

The implementing service class should match, so its overrides use the same names and their bodies forward the renamed variables. Examples are `new Intent(context, AccountManagementActivity.class)` and the `deleteHistoryAccount` helper's typo. While there, I tidy a local in `isLogin` and inline a temporary `WeakReference` in listener registration. Neither changes behaviour. The `caller_name` parameter in `AccountApi` becomes `callerName`. The annotation value stays `caller_name`, so the request does not change. No new tests are needed, because everything is a rename. Compiling plus the existing tests on these flows is enough.